The video editor's result helper is called `sendResult$default`, a name that is hard to read and awkward to call or search for. Callers in the media picker and the export tasks should use a plain `sendResult` name. What they report to the caller must not change.

Right now every path that reports a video result goes through `BrilenixVideoEditor.sendResult$default`. That includes the `videoCapabilities` reply and the "Unknown video action" fallback in the media picker's dispatch, the success and failure reports in `VideoExportTask`, `VideoExportTask2` and `BackgroundTask`. The helper takes the editor, an id, a result, an error and an int mask. Its comment says bit 2 forces a JSON null result and bit 4 forces a null error. The `$default` suffix is unclear and adds nothing, so I'm renaming the static method itself to `sendResult` and keeping its signature and body.

I'm not adding a forwarding alias. Any leftover `$default` call site would then fail to compile rather than quietly using the old path. Every caller has to move together: the two calls in the media picker, both in each export task, and both in `BackgroundTask`. Other files probably call it too, and I still need to search for them. The mask values stay as they are: 4 with a result, 2 with an error. A test should check that `videoCapabilities` still returns `{"editing": true}` with no error, and that an unknown action still gets a null result and the "Unknown video action" error.